The gore procedures, such as the blaze death gore, look up the bones-exploded sound from the Forge sound registry and wrap every lookup in an explicit cast to SoundEvent. That cast appears in every server and client branch of every delayed burst. The clutter makes these already long calls harder to read and compare. Please remove that noise across the affected gore procedures, including any import that becomes unused. Sounds must play exactly as before: the same sound id, source, volume, pitch and server/client split.

In BlazeDeathGoreProcedure, the sound is played once up front and then again in several delayed bursts. Each time the code checks whether the world is a Level. On the server side (!_level.m_5776_()) it calls m_5594_ with a null player, the block position, the looked-up sound, SoundSource.BLOCKS, volume 5 and pitch 1. On the client side it calls m_7785_ with x, y and z in place of the null player and block position, then the same sound, source, volume and pitch, plus a trailing false. In every one of these calls the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:bones_exploded_sound")) is prefixed with (SoundEvent). The only reason net.minecraft.sounds.SoundEvent is imported is to support that cast.

The cast is probably redundant. SOUND_EVENTS is a registry of sound events, so getValue should already have SoundEvent as its static type. A cast to the same type adds nothing at compile time or at runtime. It is just noise on lines that already wrap awkwardly, and it gets in the way of comparing the server and client branches. The comments in nearby files make that comparison matter: they warn that volume and pitch must stay in step across branches and bursts. Once the casts go, the SoundEvent import has no remaining use in this file, so it should go as well rather than leave an unused-import warning.

The code points to a larger cleanup. The comment notes that the sound is looked up by id on every call and that the 5 and 1 are repeated in every burst. That invites hoisting the lookup into a local or a shared constant and factoring out a helper for the server/client pair. I am deliberately not doing that here. I want the change to be mechanical, with behaviour identical by inspection, so it can be reviewed across many near-identical files at once. A refactor that moves when the lookup happens, or merges branches, deserves its own change.

Edge cases are few. If the registry has no entry for the id, getValue may return null or a default. Casting null never threw, so dropping the cast changes nothing there. Overload resolution is the one thing to confirm. If getValue's static type really is SoundEvent, m_5594_ and m_7785_ bind to the same overloads as before. If some other overload took a different parameter type, a bare argument could in theory pick differently, so I will make sure everything compiles to the same calls. The numeric arguments, SoundSource.BLOCKS, the trailing false and the branch structure all stay as they are.

The same pattern also needs cleaning in the sibling procedures. WardenExplodedGoreProcedure, BlazeExplodedProcedure and SkeletonExplodedProcedure all cast the bones-exploded lookup, and SkeletonExplodedProcedure also casts the spectral death sound. Other gore procedures probably share the pattern too. In each file I will remove the SoundEvent import only after checking that nothing else there still refers to the type; otherwise the build breaks.

There is little to test beyond compilation. The project should build with no new errors and no unused-import warnings in the touched files. A quick in-game check should confirm that each burst still plays the bones-exploded sound at the same loudness on both dedicated server and client. If there is a test harness for procedures, the check worth pinning down is that the server branch still plays gore:bones_exploded_sound with SoundSource.BLOCKS, volume 5 and pitch 1 for each burst.